The dialog classes still cast the result of every findViewById call, for example (TextView) or (GridView). The casts are redundant with a generic findViewById and add noise and lint warnings. They should be removed throughout the dialog code, with no change in behavior.

In DateChoiceDialog.initViews, each view lookup is cast explicitly: gridView to GridView, the cancel, OK and title labels to TextView, and the start and end date fields to TextView. With a generic findViewById, the compiler infers the type from the field being assigned, so these casts add nothing. The same pattern shows up in UiDialog, UsernameDialog, GenderPickDialog, PicturePreviewDialog, CommonAlertDialog, CompanyAccountDialog, ChildAccountDialog, AppUpdater and DataTimeAlertDialog. I'll clean them all in one pass so the style stays consistent.

I'm only dropping the cast and leaving the field declarations alone, because the declared field types already carry the type information. Behavior stays the same: a mismatched layout still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. I need to confirm that the project's compile SDK exposes the generic findViewById. If it doesn't, removing the casts won't compile. No new test is needed, but the dialogs should still inflate and work as before.